The adapter builder functions get renamed on import: `createSimple` shows up as `make` in some files. In the inbox page, `rv` is imported under the name `createSimple`, so one name means two different functions. Call sites should use the builders' real names.

In this binder, `createSimple` is imported as `make`, and `rvAutoComplete.make { ... }` builds the suggestion adapter. `PodcastListFactory` and `FeedPageBuilder` use the same alias. The inbox page constructor is worse. It imports `rv as createSimple`, so the word `createSimple` calls a different builder there than it does everywhere else. Anyone reading the inbox code would assume it calls the real `createSimple` and be misled. I'll drop these aliases and call each builder by its declared name. I won't rename the real functions, because that would touch the builder module and every caller without need.

The edit here is small: remove `as make` from the import and call `.createSimple { ... }`. The lambda body stays as it is. The other three files get the same treatment, and the inbox one becomes `rv<Any>`. I'm leaving the `vh as simpleViewHolder` alias in `FeedPageBuilder` alone for now. Nothing behaves differently, so compiling is the real check. Still, I'd confirm nothing else in these files already uses the name `createSimple` or `rv`.